The connect screen's view model is hard to read and maintain. It has imports it never uses and statements whose values are thrown away. It has casts that add nothing, and null checks written as bare getClass() calls. One temporary only renames a parameter. Generic names like discoveredDevice and discoveredDevice2 hide which device is the pending one and which is the connected one. I want the class tidied so each statement earns its place and the names say what they hold. Connection, disconnection and manual-IP behaviour must stay exactly as it is.

This class builds its flows in the constructor and runs the connect, disconnect and manual-IP paths. It has picked up a fair amount of noise. Some statements only read a static value and drop it: SharedFlowKt.NO_VALUE into defaultValue, ConnectionType.ENTRIES into connectionTypeSet, and ConnectionRegistry.scale into scale. Each carries a comment saying it is read only for class initialization. Some locals exist only to be assigned straight to a field, such as mutableEventFlow and productState. Null checks appear as connectorsUseCase.getClass() and json.getClass(). There are casts on savedStateHandle.get, on the decodeFromString result, and on each element added from localConnectors.

None of this affects what the class does, but it makes the class slower to read. The device names are the worst part. connectSelectedDevice reads this.selectedDevice into discoveredDevice. disconnectSelectedDevice reads selectedDeviceState into discoveredDevice and this.selectedDevice into discoveredDevice2. The constructor comment says pendingDeviceState exposes selectedDeviceState read-only. The disconnect comment talks about "no connected device" when this.selectedDevice is null. So I name the value from selectedDeviceState pendingDevice and the value from selectedDevice connectedDevice. Then the IP comparison reads as "tear down the controller only if the pending device's IP is the connected one's". The list passed to controllerManager.connect becomes connectors instead of listOf.

For the null checks I use Objects.requireNonNull in place of getClass(). Both throw NullPointerException on null, so behaviour is the same, and the intent is plain. I drop emptyConnectionSource and set manual directly on connectionSource. It was the same object anyway, and the existing comment already says no copy is made. The casts on savedStateHandle.get and on decodeFromString should be redundant if those calls return the generic type. I expect they do, but I'll confirm it compiles.

The dropped static reads need one more look. Reading NO_VALUE, ENTRIES or scale forces those classes to initialize at that point. Once the reads are gone, initialization happens at first real use instead. ConnectionType's imports are kept, and the other uses of ConnectionRegistry and the kotlinx flow classes probably trigger initialization soon enough. Still, I should check that none of them has an initializer with side effects that later code depends on. Dropping the BaseTvClient cast on localConnectors elements changes one thing. A wrongly typed element would no longer fail at add time, because connectors is a raw ArrayList. It would only fail later, wherever the list is consumed. I should confirm where localConnectors comes from so I know its elements are always connectors.

After this the BaseTvClient, ConnectionTypeSet and SharedFlowKt imports go away and java.util.Objects comes in. Sibling view models get the same kind of tidy-up, such as the Bluetooth one swapping the literal 28 for Build.VERSION_CODES.P and removing its own dead Dispatchers read. That work is separate from this class.

Tests should fix the behaviour that must survive. A missing "connector_name" yields an empty connector id. The connector list starts with android_v1, then android_v2, then any local connectors in order. The connection type is "bluetooth" or "wifi" depending on the selection state. Connecting by manual IP marks the caller's own ConnectionSource as manual and uses an "unknown" placeholder device. Disconnecting clears the pending device's session whenever there is a pending device. It tears down the controller only when the connected device's IP equals the pending one, and never when nothing is connected.